The grouped plate-entry widget has eight input boxes, but changing the input type, box height or text size only affects the first six. The seventh and eighth boxes keep their default keyboard, height and font, so they look and behave differently from the rest. That is noticeable on longer plates that fill every box. All eight boxes should follow these settings the same way.

In GroupEditTextView, the input-type setter, setheight and settextsize each work through fastpark_edit1 to fastpark_edit6 one at a time. fastpark_edit7 and fastpark_edit8 exist as fields but never get the settings. Each setter simply stops two fields short. So a caller that sets a numeric or alphanumeric type, a custom height or a text size gets six matching boxes and two boxes still on their defaults.

I'm keeping to the current style and adding the two missing fields to each setter. For the height, that means taking each box's LinearLayout.LayoutParams, setting the height and applying the params again, as the other boxes already do. Putting the edits in an array and looping over it would be tidier. But the rest of the class probably refers to the fields one by one, so I'll hold that back to keep this fix small. The cast to LinearLayout.LayoutParams assumes boxes 7 and 8 sit directly in a LinearLayout, like the others. That still needs a look in the layout. A test should call all three setters and then check the input type, layout height and text size on every one of the eight boxes.